The gift test in LiveGiftTest, where the gift costs more than the balance, is ignored. The gift dialog's view model has no activity to show its recharge prompt from. Make this test run and pass. It should check that such a gift is not sent and that the user is offered the wallet, as the real app does.

Right now aGiftDearerThanTheBalanceIsNotSentAndOffersTheWallet is ignored with the note that the gift dialog's view model has no activity for its recharge prompt. The test hosts the dialog in a bare FragmentActivity made by Robolectric.setupActivity. The app itself opens gifts over its screens, and those are AppCompat activities. The recharge prompt probably needs an AppCompatActivity context, so a plain FragmentActivity host doesn't match the app. I'll host the dialog in AppCompatActivity and keep the variable typed as FragmentActivity, so the openGiftDialog helper stays unchanged. I'll add a short comment saying why the host is AppCompat. Then I can drop the Ignore.

I still need to check how GiftViewModel gets its activity for the prompt. Other files that change with this one may cover that part. The test should pin down three things for the "gift-poor" login: no gift appears in the shown list, nothing is sent, and the wallet prompt is offered.